The stop-player path and the public stopRecord path each carry their own copy of the logic that ends an active recording. The two copies can drift apart. The stop logic should live in one place, and stopPlayer must still stop a recording synchronously even after lifecycleScope has been cancelled.

stopPlayer runs on globalMainScope. Inside it there is a copy of the stop logic: if isRecording.value is true and mp4MuxProxy is non-null, it emits false to isRecording and calls stopRecord on the proxy. The public stopRecord launches on lifecycleScope with Dispatchers.Main and repeats the same checks. I can't simply have stopPlayer call stopRecord(). By the time the player stops, lifecycleScope may already be cancelled, so that launch probably never runs and the recording would be left open.

I'll move the shared body into a private, non-suspending stopRecordNow that runs on the calling thread. stopPlayer calls it directly, and stopRecord's coroutine calls it after its debug log. This keeps the existing order: check the flag, then emit false, then stop the proxy. It also keeps the quirk that isRecording is cleared only when a proxy exists. A test should check that stopPlayer ends an active recording even with lifecycleScope cancelled, and that calling either path when not recording does nothing.